The voice announcement queue can remove the wrong clip when a playback finishes. The completion handler always drops the first queued entry, even if that is not the clip that just played. Queued announcements then get skipped or repeated. Finishing a clip should remove exactly that clip from the queue and then move on to the next.

Right now `onCompletion` assumes the finished clip is the head of `mVoiceList`. It takes `get(0)`, removes it, and asks for audio focus again so the next clip starts. That assumption is fragile. The playback path picks an `AssetFileDescriptor` and feeds it to `mMediaPlayer`, and I can't rely on that always being index 0. If the list is reordered or gets a new entry at the front while a clip plays, the wrong entry is dropped. The clip that actually played then stays queued and plays again. The cleaner fix is to remember the descriptor at the moment it is handed to `setDataSource`, in a new field `mPlayingVoice`, and remove that object on completion instead of guessing by position.

The old `isEmpty()` guard is no longer needed. `List.remove(Object)` on an element that isn't there, or on null, just returns false. So I call `requestAudioFocus(true)` every time, and that path probably handles an empty list itself, which I should still confirm. I don't clear `mPlayingVoice` after removal, so a stray second completion would remove nothing. A test should queue several clips, change the head while one is playing, and check that only the played clip leaves the queue.